The request code for the system "enable Bluetooth" prompt is a bare literal 10, written separately in the printer list screen and at two places in the printing utilities. The code that launches the prompt and the code that handles its result have to agree on this value, but nothing ties them together. I want one shared, named value used in all three places, so the code reads clearly and a later edit cannot break the prompt in one place only.

PrinterListActivity launches ACTION_REQUEST_ENABLE with request code 10 when bProbe.isBluetoothEnabled() returns 2. onActivityResult matches requestCode == 10 and starts discovery only when resultCode is RESULT_OK. UtilsLE also starts the same intent with 10 at two call sites, on behalf of whatever activity it is passed. Because these are separate literals, the match between launcher and handler depends on nothing but the numbers happening to agree. It also reads as a magic number beside the other request codes in onActivityResult.

BluetoothProbe already owns the enable-state check, so I'll put a named constant there as REQUEST_ENABLE_BLUETOOTH. Every caller already has access to that class. I keep its value at 10 so that any handler I don't touch keeps working. Other activities that receive the UtilsLE result probably compare against 10 too, so I need to look for those. I also need to check that 10 doesn't clash with the other request codes, such as whatever useAltRequestCode selects. A test should confirm the launch code and the handled code are the same.